The payment test in the annual-fee suite does not stop once it has checked the payment summary. It goes on into a separate scenario: a solar charging stand joins a fee group, shows up under 我的专利, and its fee detail is opened. That final check builds its expected "年费第N年" label from the machine's current calendar year, so the expected value changes over time. I want the payment test to check only the payment flow and its totals, with nothing in it that depends on today's date.

Right now the test checks the payment screen ("已选专利3个", "￥5450.0") and then keeps going. It posts addPatentNo to put patent id 4 into group 2. It opens PatentAnnualFeeDetailsActivity for CN202010123456 and adds it to fee management through AddFeeGroupActivity. Then it reopens the dashboard from the reminder and marks CN202010123456.7 as due with AnnualFeeRecords.dueIn. It switches to 我的专利 through the group popup, searches "太阳能", and expects exactly one row. Last, it opens PatentDetailAnnualFeeActivity and expects a single year whose label is "年费第" plus the current year minus 2019, plus "年". Both the expected label and the due-year setup depend on the wall clock, and this scenario has nothing to do with the payment being tested.

I'm dropping the whole trailing block so the test ends at the price assertion. I could instead pin the clock, or work the expected year out some other way. But that keeps two unrelated flows tied together in one test: the payment assertions would fail or pass along with group membership, search and detail rendering. Taking the scenario out keeps the payment test focused and makes its result independent of the date. Whether the 我的专利 single-listing behaviour is covered somewhere else still needs a look. If it isn't, it probably deserves its own test with a controlled date rather than being tacked onto this one.

Once the block is gone, java.util.Calendar is no longer used in the file, so its import has to go too. I need to check whether the other imports the block relied on are still used elsewhere in the class before removing any of them: Gson, QueryPatentInfo, EditText, TextView, RecyclerView, shadowOf/RuntimeEnvironment, and the dashboardFromReminder helper. The posted addPatentNo call and the dueIn setup also go, so no group-2 or due-date state is set up in this test.

What the test should pin down afterwards is the payment outcome. That is three selected patents, and a total of ￥5450.0, made up of battery year 3 at 900, tea year 9 at 2000, tea year 8 at 2000 plus 100 late fee, and three service fees of 150. Nothing in it should rely on the current date.